The crop screen drives its banner ad through calls with unclear names, such as a class `d_2` and bare methods `a()`, `b()` and `c()`. These do not read like the Mobile Ads SDK's public API and probably do not build against it. The screen should load its banner, and pause, resume and destroy it, using the SDK's real, readable calls, as the other editing screens are meant to.

Right now, when the network is available, the activity finds the `AdView` and hands it a request built as `new d_2.a().a("YOUR_TEST_DEVICE_ID").a(true).a()` inside `adView.a(...)`. Offline, it sets the view's height to 0. In the lifecycle methods, `onPause` calls `adView.b()`, `onResume` calls `adView.a()` and `onDestroy` calls `adView.c()`, each guarded by a null check. From the lifecycle context I read these as load, pause, resume and destroy. So I map them to `loadAd`, `AdRequest.Builder`, `addTestDevice` and `build`, and to `pause()`, `resume()` and `destroy()`. The import changes from `d_2` to `AdRequest`. The feather, eraser and mirror screens get the same treatment, so the ad code reads the same across the app.

I keep the structure as it is, including the null guards, the offline branch and the call order around `super`. The goal is correct naming, not changed behaviour. The chained `.a(true)` on the builder has no obvious public name, and it appears the same way in the other screens. I leave it as is, and it still needs a look before the build can compile. A check should confirm that the activity compiles against the SDK and that a banner loads online. Offline, the banner should collapse to zero height. Pause, resume and destroy should run without errors.